On the car position screen, the simulated car location is posted with a 500 ms delay after the map loads. If the user leaves the screen before that delay runs out, the callback still fires against a destroyed activity and map. Pending delayed work should be dropped when the screen closes, so nothing touches a dead map.

Right now the mock-data block creates a throwaway `new Handler()` and calls `postDelayed` on it. The Runnable runs 500 ms after the map loads and places fixed coordinates. Nothing keeps a reference to that Handler, so `onDestroy` can't cancel the post. If the activity finishes inside that window, the Runnable probably still runs after `mapView.onDestroy()`. It also keeps the activity reachable until it runs, because the anonymous Runnable captures it.

I'll hold one Handler in a final field and post the delayed Runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops every pending message in a single call. That is simpler than keeping a Runnable reference and calling `removeCallbacks`, and it also covers anything else posted to this Handler later. The no-argument Handler constructor binds to the looper of the thread that runs the field initializer, which is the main thread for an activity, so behaviour stays the same. Other `new Handler()` uses in the file, if there are any, still need a look. A test should finish the activity within 500 ms and check that the Runnable never runs.